The popup web views in AdManager get their type as bare numbers, 100 and 200. A comment explains that these equal the main and reward popup types. That meaning should show in the code itself, not in a comment that can drift out of date.

Right now createWebViews builds the embedded webView with AdWebView(activity, 100) and rewardWebView with AdWebView(activity, 200). A comment above the first call says 100 equals MAIN_POPUP_TYPE and 200 equals REWARD_POPUP_TYPE. Named constants already exist for these, so the literals only duplicate those values. If someone changes one constant, these calls would quietly keep the old number. I'll pass MAIN_POPUP_TYPE and REWARD_POPUP_TYPE directly and drop the comment, because it no longer adds anything. fullWebView's construction isn't touched.

I still need to check that both constants resolve in this class and really hold 100 and 200, so behaviour stays identical. The same cleanup is happening elsewhere: NativeHandler's check for ad type 3 switches to NativeAdItem.AD_TYPE_VIDEO. A test could assert that webView and rewardWebView are built with the main and reward popup types.